In the test aNoticeOnVelveTorBecomesANotificationAndAMessage, the MQTT client that publishes the notice is named `broker`. It is not the broker; it only connects to one. The misleading name confuses anyone reading the test about what is being started or faked. It should be named for its role as the publisher.

The test creates an MqttClient pointed at tcp://127.0.0.1:1883 with a generated client id and MemoryPersistence. It connects the client and, inside the waitFor condition, keeps publishing the GB2312-encoded notice on the "VelveTor" topic until the shadow NotificationManager holds one notification. It then disconnects. The broker itself runs elsewhere and this object is just a client. Calling it `broker` suggests the test stands up the broker, which is wrong and could mislead someone debugging connection failures.

I'll rename the local variable to `sender` so it reflects what it does. Other names like `publisher` or `client` would also work; `sender` reads naturally next to `notice`. Every use is in this method: the declaration, connect, publish inside the anonymous Condition (where it's captured as final, which stays), and disconnect. No behaviour changes, so the test keeps asserting the same things and needs no new coverage. It just has to compile and still pass.